Searching chat rooms is case-sensitive. A room whose name or subject has uppercase letters does not match a lowercase search, so typing "team" fails to find "Team Alpha". Users expect the chat room search to ignore case, the way they would expect any search box to behave.

Right now SearchChatRoomsTask loads every room through QueryChatRoomList("") and keeps a room only if roomName or subject contains this.keyword, using a plain case-sensitive contains. The comment there says the same. The keyword itself probably arrives already lowercased from SearchTextWatcher. I still need to confirm that, because the fix depends on it. If it holds, an uppercase letter within the matching part of a name or subject blocks the match. The simplest fix that keeps the current loop is to lowercase roomName and subject with Locale.getDefault() before calling contains. I'd rather not lowercase the keyword here as well, because that would duplicate the watcher's work. The comment also needs updating to name that dependency.

The null checks stay ahead of the calls, so a null name or subject is still skipped without error. The escaped key from escapeLikeWildcards remains unused in this loop. The default locale should match whatever SearchTextWatcher uses, otherwise cases like the Turkish dotted I could mismatch. A test should check that "team" matches "Team Alpha" by name and also by subject, and that null fields are still tolerated.